The driver app's login screen no longer builds against the shared public library. It still calls the toast helper, the shared-preferences helper, the presenter field and the popup-dialog builder by names the library no longer exposes. Several other screens in the app have the same problem. I want this screen to compile and behave exactly as it does today. That covers the phone and agreement checks, the toasts, clearing the stored login state on entry, and the privacy dialog. Until it compiles, nobody can build or ship the driver app.

Today the login activity calls `ToastUtils.show(...)` for every validation message. It reads and writes preferences through `SpUtils.put` and `SpUtils.get`, and it starts the phone check with `mPresenter.checkPhone(...)`. It builds the privacy popup with `PopupDialog.setContentLayout(...)`. The shared library under `cn.seldenor.ezcx.client.apublic` now offers `ToastSingleUtil` with `showShort` and `SPUtils`, and the dialog builder takes `setLayout`. The base activity's presenter is probably reached as `presenter`, which is what the order-detail screen already uses. So the problem is purely naming drift between the app and the library. None of these call sites can resolve, and the module fails to compile.

I could add thin wrapper classes in the app named `ToastUtils` and `SpUtils` that forward to the new helpers, and leave the call sites alone. That hides the drift and leaves two names for one thing. The other screens changing at the same time all move straight to the library names, including `MainActivity`, `NewLogin3Aty` and the express-bus order detail. So I point this screen at the real names too and keep the whole app consistent.

The main behaviour question is toast duration. The old `show(context, message)` call gave no explicit length. I am mapping it to `showShort`, which I believe matches what the old helper did by default, though the library implementation still needs a look. The single-toast helper probably also replaces a visible toast instead of stacking new ones. That is acceptable, and probably better when someone taps the login button repeatedly. The messages themselves stay the same: `phone_tips`, `phone_tips_login`, and the literal agreement prompt.

Everything else in the screen must stay as it is. The empty-phone check, the exact-length-11 check (still blind to the country code in `tvQuhao`) and the `rb_user_agreement` gate that runs before the phone checks all stay in place. The tips 1/2/3 branching and the `finish()` after navigation stay too. The preference keys `isLogin`, `uid`, `token` and `DeviceId`, and the values written to them on entry, stay identical. That means `SPUtils` must read and write the same preference file that `SpUtils` did. Otherwise a stored login or device id would silently vanish, and `removeAlias` would get an empty string. I need to confirm this in the library before trusting the rename. The privacy dialog still inflates `privacy_dialog` and wires `tv_no` through `getContentView()`. `setLayout` should just be the renamed setter. I should check that it returns the builder so the `.build()` chain still works.

Beyond this file, the same renames have to land everywhere the old names appear. That includes the order-detail screen with its geofence and mileage helpers, `MainActivity` with its span helper, `NewLogin3Aty`, and any other screens still on the old API. A project-wide search for `ToastUtils`, `SpUtils`, `mPresenter` and `setContentLayout` should come back empty afterwards.

For verification, the module has to compile first. Then a test of this screen should pin down the following. An empty phone shows the `phone_tips` toast. A number that is not 11 characters long shows `phone_tips_login`. With the agreement unchecked, the agreement toast appears before any phone check. A valid number reaches `presenter.checkPhone` with the typed text. Entering the screen leaves `isLogin` false, `uid` 0 and `token` empty, read back through `SPUtils`. The privacy dialog still opens and its decline button still responds.